The device library has renamed its device class: what the presentation code imports as UpDevice from com.galdarix.uhome.updevice.device is now exposed only under a new name. The callback interface UpDeviceChangeCallback now passes that type, and the use case that lists unrelated devices now emits lists of it. As a result, the wristband air-conditioner screen and other presentation classes no longer compile against the library. The goal is for these screens to build and behave exactly as before, with no change in user-visible behaviour.

The wristband air-conditioner activity holds its devices as a List of UpDevice. It loads that list by calling blockingSingle on DeviceInjection.provideGetUnrelatedDeviceList().executeUseCase(typeIds), with a doOnNext consumer that clears loadingFailed. It keeps currentDevice and lastDevice as UpDevice. It reads the list back from BtWristbandAirConditionerAdapter.getAirConditions() in onItemClick. It implements onDeviceChange and onDeviceAlarm from UpDeviceChangeCallback with an UpDevice parameter. All of these names come from the device library, where that class is now called UpLegacyDevice, so every place that names the old class has to move to the new one.

I am doing a straight type rename and not keeping UpDevice around through a local wrapper or adapter. The library's callback signatures and use-case output already use the new type, so those are fixed points I have to match. The @Override methods must match the interface exactly. The Consumer's generic type must match what the observable emits, or doOnNext will not compile. A wrapper layer would only add conversions and make the subscribe and unsubscribe identity checks less clear. Nothing in this activity's logic changes. Selection still marks the clicked tab. The callback subscription still moves from lastDevice to the new currentDevice. The MAC is still written to UpPreference under KEY_WRISTBAND_AIRCONDITION_DEFAULT. refreshView still runs on change. Existing assumptions stay as they are, such as a previously selected device existing and the scroll view having enough children. This work neither fixes nor depends on them.

The rename has to land together in everything that shares these types. The adapter's field, constructor, getItem cast, MAC lookup and getAirConditions return type must change, or the activity's local List will not match what getAirConditions returns. PositionPanelController's callback and helper methods need the same rename, as do AbsDeviceVM's getDevice return type and callbacks. Any subclass or caller that relies on getDevice returning the old type probably needs a look as well. Other presentation classes that import the old name will also need updating, so a project-wide search for the old import is worthwhile.

Since this is a compile-level migration, the main check is that the module builds. A test or manual check should confirm the following. Loading with an error still leaves loadingFailed set, so the right toast appears. Clicking a tab still moves the device-change subscription to the new device and stores its MAC as the default. A device-change event still triggers refreshView.